The profile saver no longer builds against the updated meal-preference and cart-update input types: the optional wrapper it uses is no longer generic, and its "absent" value is reached differently. The cart item update must still send exactly the same data as before, so saving a profile keeps working.

Right now the saver types `mealPrefsInput` as `y_2<MealPreferencesInput?>` and falls back to `v_2` when `start.mealPreferences` is null. When preferences exist, it wraps them with `x_2`, and that wrapper may hold null when `expectedDeliveryDate` is missing. It builds `MealPreferencesInput` and `ShoppingCartItemUpdateInput` with named arguments. The wrapper type now takes no type argument, and the absent value has to be read as `v_2.b`. I also can't rely on the constructor parameter names any more, so I'll pass the arguments by position. I'd rather do that than add adapters or casts around the wrapper, because it keeps the call sites small.

Passing arguments by position is risky, so I need to check each constructor's declared order before relying on it. For `MealPreferencesInput` the order I'm assuming is allergens, exclusions, delivery date, then the update flag. For the cart input it is item code, meal preferences, product id, quantity, unit price, then wallet code. The current mapping must be kept: `expectedDate` feeds quantity, `actualDate` feeds unit price, and `giftId` feeds the wallet code.

The existing behaviour has to survive. When there are no preferences at all, the absent value is sent, not a present wrapper around null. Preferences without a delivery date still go out as a present null. A null `enabled` is passed through unchanged. A test should cover all three cases and check that the fields land in the right positions.